In the price table screen's response handling, the error message for a failed request sits in a variable with the one-letter name `s`, which says nothing about what it holds. It should get a descriptive name so the error path is easier to read and maintain, with no change in behaviour.

In `PriceTableActivity`'s response callback, the non-success branch computes a string from `t.code()`. For 400, 401, 403, 404, 429 and 500 it takes the body's `message` when the body is non-null, otherwise `t.message()`, and other codes go through their own branch. That string goes into a local called `s`. The callback then calls `showDataFailure()` and passes `s` to `ToastUtils.showShort`. The name `s` hides that this is the user-facing error message, so a reader has to trace the `when` to see what the toast shows.

I'm renaming the local to `msg`. It is only used at its declaration and in the toast call, so those are the only two places in this block that change. I'm not restructuring the `when` or pulling it into a helper, since the goal is readability with identical behaviour. Other files are changing alongside this, but nothing outside this callback should depend on a local name. No new test is needed; existing behaviour of the failure view and toast should stay exactly the same.